The KTV fragment hierarchy reaches its swipe delegate and title delegate through accessors whose generic names (getSwipeDelegate, getTitleDelegate) are easy to confuse with, or collide with, similarly named accessors elsewhere in the fragment stack. We want the KTV-specific accessors to carry unambiguous KTV-specific names, and every KTV container and page, including the square center page, to use them. Pager pause/resume, smooth-scroll, tab selection and KtvSwipeDelegate2 visibility callbacks must behave exactly as they do today.

In SquareCenterFragment the swipe delegate is read through getSwipeDelegate() in four places. In the tab-selected listener it pauses the pager only when isCurrentTab() holds. The tab-click handler null-checks the delegate and then resumes the pager. onFragmentFirstStart calls onViewShowFinish when the delegate is a KtvSwipeDelegate2. The setup block that runs after createFragments and setupSwipeDelegate calls resumePager, setSmoothScroll(false) and, for KtvSwipeDelegate2, onUserVisibleChanged(true). Nothing is wrong with that logic. The need is the ambiguous accessor name, which the KTV base classes are being moved away from.

I am renaming call sites rather than adding an override or keeping the old name as an alias. An alias would keep the ambiguity alive and let new code drift back to the generic name. An override would tie the KTV delegate type to whatever the generic accessor returns. A straight rename keeps each call identical in meaning. I leave each call's guards exactly as they are. The null check in the tab-click path stays. The unchecked calls in the setup block, which rely on setupSwipeDelegate having run first, also stay. I am not adding or removing safety as part of a rename.

The rename has to land at the same time in the class that defines the accessors and in every subclass. That covers AbsKTVCenterFragment and KtvSwipeFragmentContainer, where the title delegate calls move too, and KtvBaseLazySwipeFragmentContainer, or the build breaks. I should still search for any remaining getSwipeDelegate or getTitleDelegate callers in the KTV packages. A test, or at least a manual check, should confirm that the pager pauses on tab selection only for the current tab and resumes on tab click. It should also confirm that KtvSwipeDelegate2 still receives onViewShowFinish and onUserVisibleChanged(true) on first show.